The wallpaper screens' model class is called AppContext, and its item type is StickerItem. Neither name fits: the class only holds wallpaper models, and each item is a wallpaper image URL plus a download folder. These misleading names make the code harder to read. They should describe what the types really are, including in CustomWallpaperManager's public apply methods and its test.

The models file's own comment says it holds the wallpaper screens' models, and its nested item carries only a url and a directory. Yet the outer class is AppContext and the item is StickerItem. CustomWallpaperManager spreads that naming further. WallpaperTask stores and returns an AppContext.StickerItem, and the entry points are applyStickerWallpaper and applyStickerWallpaperDefaults. The defaults helper still applies its mask handling before it delegates. I'll rename the class to WallpaperModels and the item to WallpaperItem. The methods become applyItemWallpaper and applyItemWallpaperDefaults, and their behaviour and signatures stay the same apart from the types.

This is a pure rename, so the main risk is callers I miss. The import in CustomWallpaperManager, the WallpaperTask field, the getter, the constructor and the internal delegation from the defaults helper all have to move together. Other screens probably construct StickerItem or call the old method names, and they still need a look. The existing test should only need the new type and method. It should keep asserting the same call sequence, from prepare through success, ending with the url + "=32" entry.